Opening an IEC-format PHD spectrum in the fit panel should give it the energy calibration from the file's channel/energy pairs, just as the other PHD layouts already do. That path has no test, so a regression would go unnoticed and spectra would load with wrong energies.

The existing tests open PHD files through the panel and check the x axis and targetEcalSlope, but none covers an IEC-style file. Such a file has an IEC marker, a spare line, calibration lines with channel/energy pairs padded with zeros, a USERDEFINED marker, and then data records whose first number is probably the starting channel. I want a small fixture with exact arithmetic. The pairs 1/1000, 2/1010 and 3/1020 keV form a straight line of 10 keV per channel plus 990 keV. The zero pair should be treated as padding and not as a real calibration point. If the reader fitted it, the line would bend and the test would catch that.

The test pins down several things. The data record starting at channel 1 with five counts gives exactly five x values. The x step is 0.01 and the first value is about 1.0, so the x axis is probably in MeV, which makes channel 1 land at 1000 keV. targetEcalSlope should be 10, which suggests the slope is kept in keV per channel. I use the existing open and write helpers so this test matches the other format tests, and I change no production code.